The carousel's secondary-click handler stores and invokes its callback through the unclear type l20.l_2. The carousel content and block builders now pass standard Kotlin Function1 callbacks, so this handler no longer lines up with them. It should accept and invoke a plain one-argument function while keeping its current click behaviour.

ItemSecondaryClickHandler holds a clickAction field and the CarousalNewsItemData it was built with. In onClick it reads the field into a local, and when the local is non-null it invokes it with data.getCallBackData(). A null action means the click does nothing, which is the default when no secondary action is supplied. CarousalItemContent now declares onSecondaryClick as kotlin.jvm.functions.Function1. If this handler keeps its l20.l_2 field and constructor parameter, the two no longer agree about the callback's type.

The fix is to change the field, the constructor parameter and the local in onClick to Function1, matching what ItemClickHandler gets. I leave the superclass m20.u_2 and the l20.a_2 interface as they are. Some other classes may still implement l20.l_2 for their own reasons, so I do not remove that type. The null check and the call with getCallBackData() stay unchanged. A test should check two things: a supplied Function1 receives the item's callback data exactly once per click, and a null action does not throw.